The hand-written Moshi adapters, such as WorkflowReportEntityJsonAdapter, reach null and missing-property error helpers and the constructor marker through a scattered mix of local helper classes: JsonErrors, JsonUtil, jsonutil.Util, and an unclear c_2.x. Every adapter should rely on one shared source for these, so the adapters are consistent, easier to maintain, and raise uniform errors for bad or missing required fields.

In this adapter, the required id is read with intAdapter. A JSON null throws JsonErrors.unexpectedNull("id", "id", reader). An absent key throws JsonErrors.missingProperty only when the entity is built, after endObject, so a duplicate id key still means the last value wins. The other adapters do the same thing but through jsonutil.JsonUtil, jsonutil.Util, or c_2.x, and CallEntity also uses an unclear t_2 type that really is ZonedDateTime. I want every adapter to use com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the same helper Moshi's generated adapters use, so it is better than unifying on one of our local copies.

Call sites keep the same arguments, and the control flow and error timing do not change. I still need to check whether JsonErrors and the jsonutil helpers have other users before deleting them. A test should pin down two cases: a JSON null for id fails immediately with unexpectedNull, and a missing id fails with missingProperty.